When a bind's result callback immediately sends an unbind or another bind, the request is refused as overlapping, because the earlier bind still counts as in progress while its listener runs. A follow-up request made from inside the bind answer should be handled normally.

In the bind callbacks, the success path calls service.onServantChanged() and then WnsBinder.notifyResult inside the try block. bindPending is cleared only in the finally that follows. The error path does the same: it notifies inside a try and clears bindPending in the finally. Either way the listener runs while bindPending is still true, so an unbind or bind it issues looks like an overlap and is rejected. I will keep the try/finally around the servant change, so a throw there still cannot leave binds locked. The result is then sent after the finally. On error I clear the flag first and then notify. Clearing the flag first is simpler than deferring the listener call to another thread, and it keeps the existing order.

A test should send an unbind from within bind's answer and expect code 0. It should also check that a second bind, queued behind that unbind, still gets 605 as a genuine overlap.